The ranch request code loads its data file with a single read, which can silently leave the buffer only partly filled. Its page request also always sends 40 as PagePre, whatever value the caller wants. Both should be fixed so requests are complete and correct.

The loader reads a four-byte little-endian length into tmp, allocates data of that size and fills it with plain InputStream.read calls. read is allowed to return fewer bytes than asked for, and the return value is ignored. A resource stream that delivers data in chunks therefore leaves the tail of data as zeros, and the nodes parsed from it are probably garbage. Wrapping the stream in DataInputStream and calling readFully makes both reads fill the whole buffer or throw EOFException, which the existing catch already handles. That is simpler than writing my own loop over read. The PNG loader reads its resource the same way and gets the same fix.

Separately, the builder for the page request appends a literal 40 inside PagePre even though it has pagePre available, so it should send that instead. A test should check the PagePre value sent for a non-default page size, and should check that loading still works.